The notification screen's activity code is harder to read than it needs to be. Several view lookups still carry explicit casts that the view-lookup API no longer requires. A few local names also describe the wrong thing: the notifications request is called as if it were a JSON array request, the array of notifications is named after tickets, and the last visible scroll position is named as if it were a count. I want this cleaned up so the code says what it does, with no change in behaviour, timing or data handling.

The activity finds its views with casts: the toolbar, the pull-to-refresh layout, the loader layout, the recycler view, and the oval layout and image. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so the casts are noise. The fields and locals already have the right declared types: Toolbar, PullRefreshLayout, RelativeLayout, RecyclerView and ImageView. Dropping the casts gives the same lookups and the same result types. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just at the assignment and no longer at an explicit cast.

The naming problems are about meaning. In fetchNotifications the request is a JsonObjectRequest but the variable is called jsonArrayRequest, which suggests the response is an array when the listener gets a JSONObject. I'll rename it to request. The only later uses are setting the retry policy (10000 ms, one retry, backoff 1.0f) and adding it to requestQueue. Those values stay as they are, and so does the comment about the worst-case delay of about 20 seconds.

In the scroll listener, the value from findLastVisibleItemPosition is stored in visibleItemCount. It is a position, not a count, and that matters because the check compares it for exact equality with adapter.getItemCount() minus 2. Reading it as a count invites someone to "fix" the comparison wrongly. I'll call it lastVisiblePosition and keep the exact-equality check, the dy > 0 guard and the existing comment as they are. I won't change how the end of the list is detected here, since that would change behaviour.

In the response parsing, the JSONArray taken from the "data" key is called tktArray, a ticket name that has nothing to do with this screen. I'll rename it notificationsArray wherever it appears: the declaration, the getJSONArray call, the assert, the loop bound, the per-item getJSONObject and the debug log in the catch block. The structure stays the same. The array starts as null, a JSONException from getJSONArray is only printed, and the assert sits before the loop. I'm not tightening that null handling as part of a rename. Mixing it in would hide a behaviour change inside a readability change.

Every rename is a local variable, so nothing outside these methods can refer to them and no other file needs to change. The fields keep their names. I'll check that each old identifier no longer appears anywhere in the file, especially tktArray inside the catch block and jsonArrayRequest after the listener's long anonymous class, where a missed use would fail to compile.

There is no new logic to test. What should hold is that the screen behaves as before. The views inflate without ClassCastException. The first page loads and hides the loader. Pull-to-refresh still fires its listener. Scrolling down to the point where the last visible position equals the item count minus two still adds the loading item and fetches the next page. A parsing test could feed a JSONObject with a "data" array and check that the notifications list holds one NotificationItem per entry, with id, read flag, timestamp and image URL copied across.